The side-bar activity keeps its drawer-opening, auto-stop scheduling and remaining-time display private, so its menu button, auto-stop choice dialog and countdown cannot be handled by separate classes in the same package. We want these handlers split out into their own package-level classes so the activity stays readable, while opening the drawer, choosing an auto-stop time and showing the countdown behave as before.

Today BaseSideBarActivity declares setDrawerOpen, setAutoStopMinutes and showRemainingTime as private. setDrawerOpen returns early when mDrawerLayout or mLeftSiderbar is null. setAutoStopMinutes stores the chosen minutes under KEY_AUTO_STOP_MINUTES and schedules a stop when the value is above zero. showRemainingTime formats the remaining time without wrapping minutes at 60 and pads short texts through padSecondsText. The menu-button click, the dialog choice and the timer tick each need to reach one of these methods. Once those handlers are standalone classes in the same package, private access blocks them.

I am dropping the private modifier to package-private instead of making the methods public or protected, so that only sibling classes in the base package can call them. Their behaviour stays as it is. The new timer's onFinish calls resetAutoStopViews, so that method probably needs package access too; I still need to check it. A test should pin down that the menu button opens the drawer, that the dialog choice stores and schedules the right minutes, and that 65000 ms still shows "1:05".